Two tests in FilterTest, the count-tip test and the paging test, each build the same activity by hand: a basketball game ("明早篮球") at nine o'clock tomorrow morning, with the same sport, region, type and creator. The copies can drift apart. A change to one might not reach the other, and then the two tests would quietly disagree about what "tomorrow's basketball" means. I want a single definition of that fixture that both tests use. The test behaviour and assertions should stay as they are, so the filter tests read clearly and stay consistent.

Right now theChosenSportAndDayFindTheActivitiesWithACountTip builds a JsonObject with name, sport_id 2, region_id 2, type 0, creator_id 2 and a start_time. The start_time is the epoch millis of nine o'clock tomorrow in the system zone. The test then adds that object to the store once. theNextPagesLoadInTurn builds the same object field for field and adds it 41 times in a loop, enough for two full pages of 20 and one more. The only real difference is that the first test keeps a local `tomorrow` so it can assert the filter extra "&sports=2&time=" + tomorrow + "&type=0".

I'll pull the construction into a private static helper with a short doc comment. It returns a fresh JsonObject and computes the time from LocalDate.now().plusDays(1) itself. The first test keeps its own `tomorrow` because the assertion needs it. I could pass the date in as a parameter, but both callers want tomorrow, so that would add nothing. In the loop I'll call the helper on each pass instead of re-adding one shared instance. That way no entry aliases another, in case the store mutates what it receives, for example by assigning ids. I haven't checked how the store treats its inputs, so a fresh object is the cautious choice. The test still adds 41 entries.

This is the same cleanup that is happening nearby: the pull gesture moves into Views.pull, and EventHostScreensTest now uses Views.loadTwoPagesMore. Nothing else here has to change. The assertions stay the same, so the tests should still check the filter string, the count tip, and that pages load at 20, 40 and 41 with the footer hidden at the end.